The class that passes Google Play billing answers on to the registered purchase observer has four methods that repeat the same block: read the current observer, skip if none is registered, and post an anonymous runnable that calls one callback. Each copy is a chance for drift. For example, one might forget the null check or call the observer directly instead of on its own thread. I want a single delivery path with no change in behaviour. Every answer should still reach the observer through its own posting, and nothing should be sent when no observer is registered. The class comment should also say that answers arrive on the observer's thread.

Right now `checkBillingSupportedResponse`, both `responseCodeReceived` overloads and `purchaseResponse` are each `static synchronized`. Each one copies `sObserver` into a local, returns quietly if it is null, and otherwise calls `observer.post` with an anonymous `Runnable`. That runnable invokes `onBillingSupported`, `onRequestPurchaseResponse`, `onRestoreTransactionsResponse` or `onPurchaseStateChange`. The only part that differs between them is which callback runs and with which arguments. The rest is boilerplate that has to stay identical.

I'll move the shared part into one private `static synchronized` helper that takes a `Consumer<PurchaseObserver>`. It reads `sObserver` once, checks for null, and posts a lambda that hands the captured observer to the consumer. Each public entry point then becomes one line that describes its callback. I considered keeping `synchronized` on every caller. That isn't needed, because the read of `sObserver` and the call to `post` are the only work that touches shared state, and both now happen inside the synchronized helper under the same class lock. So the entry points can drop the modifier and the locking stays the same. Capturing the observer before posting still matters. If the observer is unregistered or replaced between posting and running, the queued work goes to the observer that was current when the answer arrived, just as it does today. Dropping the `final` modifiers on parameters is fine because lambdas only need them to be effectively final. The new lambdas and `java.util.function.Consumer` assume the build supports Java 8 language features and that API. That probably needs a check against the project's minimum platform level or desugaring setup.

A test should register a fake observer whose `post` records runnables. It should then call each of the four entry points and confirm that nothing reaches the observer before the runnable runs, and that running it calls the matching callback with the exact arguments. A second case should confirm that with no observer registered, every entry point returns without error.